Shop ad rows in the list are showing the wrong data. The picture comes from the banner field instead of the ad's own image, and the area line uses a store field that no longer matches the store model. Rows should show the ad's image and the linked store's name plus area, as other adapters already do.

Right now ShopBlipAdapter loads holder.storeIcon from item.bannerUrl. When the ad has linked stores, it fills holder.areaText with item.stores.get(0).name plus ", " plus area. The models appear to have moved to new field names. Sibling adapters now read storeName, area, storeImgUrl, adText and isSeen. So this adapter probably points at fields that are stale or empty. The row image should be the ad's imgUrl, and the first store's label should be storeName. I'll change just those two reads. The fallback to item.area and the viewed check are left alone here, though I still need to check that the viewed field exists on this item type.

One edge case: a store with an empty area still gets a trailing ", ", because the concatenation has no guard. A test should pin both things down. First, the icon view's tag equals the ad's imgUrl. Second, for an ad with stores, the area text reads the first store's storeName followed by ", " and its area.